The loader classes in the mediaplayer package still declare their results through the unclear type name z_2 rather than the RxJava Observable type that the rest of the player code now uses. VoiceStore's load and info methods should return Observable values, so its signatures read clearly and match the loader interface.

VoiceStore implements MediaSourceLoader and forwards loadUrl, loadFilePath, loadAssetPath and fetchInfo to its delegate. Each currently returns z_2<Boolean> or z_2<RecordEvent>, imported from io.reactivex. The MediaSourceLoader interface is moving to io.reactivex.Observable for the same four methods. Once that happens, VoiceStore's overrides no longer match the interface and the class stops compiling. There is no behaviour to change here. The methods only forward to the delegate, so updating the import and the four return types is the whole job. I keep the delegation exactly as it is.

The delegate's own return types probably have to become Observable as well, otherwise the forwarded values won't type-check. I still need to check what the delegate is declared as. Callers that subscribe to these results, and any remaining uses of z_2 elsewhere, also need a look. A compile of the package is the main check. A small test could stub the delegate and assert that each VoiceStore method returns the delegate's Observable unchanged.